The picker scroll view and several other custom views look up colors, drawables, layouts and dimensions through raw numeric resource IDs such as 2131099973 instead of named references. These IDs are assigned by the build and can change whenever resources are added or reordered. When they do, the views quietly load the wrong resource or crash. They also make it impossible to tell which color or dimension is meant. Every lookup should point to its intended named resource, so the views keep rendering correctly across builds and stay readable.

Right now PickerHorizontalScroll passes hard-coded integers to ContextCompat.getColor, setBackgroundResource, ContextCompat.getDrawable, LayoutInflater.inflate and DimenResolver.resolve. The fallback text color for items, the item background, the inflated layout, and the item size and padding each depend on a number that happens to match the current generated table. Nothing ties those numbers to real resources, so a resource change in some other part of the app can shift them without any warning. I want each one replaced with the R constant it stands for: R.color.ball_text, R.drawable.picker_item_background, R.layout.picker_scroll, R.dimen.number_ball_size and R.dimen.number_spacing. To make those compile, the class needs an import of co.taltevio.mloterija.R.

I could instead pull the values into local constants or look them up by name at runtime. Local constants would still be frozen numbers, and getIdentifier is slower and loses compile-time checking. The R references give both safety and readability, and the binding-based code in this class already expects a generated R to exist. The runtime logic stays the same. The tint branch still calls mutate() before setColorFilter, and the textColor fallback still applies only when no stored color is set.

The same pattern shows up in RandomNumberAnimationView, NumberTable, PickerNumberView, DrawsFragment and a view in an unnamed package, so I'm converting those too. Several share IDs. For example 2131165630 maps to number_spacing and 2131099973 to ball_text, and I need to map them consistently. One thing I still need to confirm is that every named resource actually exists with the matching type, since a wrong mapping compiles fine and renders wrong. A test should inflate the picker and check item size, padding, text color and background against the named resources.